The photo preview screen that opens when another app hands us an image has two problems. First, it no longer builds: the click-throttle, toast, navigator, background executor and event-bus helpers it uses have moved to the shared library or to new packages, and some methods were renamed. Second, deleting the first photo while viewing it leaves the screen's position at -1 and the pager is never moved back, so later actions can act on a bad index. The screen should build against the current helpers and stay on a valid photo after any deletion.

Right now PhotoPreviewIntentActivity imports ClickUtil from the app's own util package and the navigator, gallery manager and Subscribe annotation from packages that have since been renamed. It calls ActivityNavigator.processIntent, ToastUtil.showToast and BackgroundExecutor.getInstance(). I will point these at com.lb.library.ClickUtil, gallery.GalleryManager, helper.ActivityNavigator and event.Subscribe. I will also switch to handleIntent, show and getExecutor(). The trash preview activity needs the same ClickUtil and Subscribe moves. The one trap is ClickUtil: the old isFastClick() returns true when a tap should be dropped, and the library's isValidClick() returns true when it should be handled. So onStartClick has to become "return unless isValidClick()", not a straight rename. Otherwise every normal tap would be ignored.

The real bug is in the MediaChangedEvent handler for event type 8. It removes mImageList at mCurrentPosition and then decrements the index with no check. When the user deletes the photo at index 0 and others remain, mCurrentPosition becomes -1. The guard "mCurrentPosition > 0" then skips setCurrentItem, which is also wrong for the valid index 0. The index is stored and probably used later by things like parseCurrentImageEntity, so a -1 there could break the next operation. The trash preview activity has the same logic and the same flaw, so it gets the same fix.

I will clamp with Math.max(0, mCurrentPosition - 1) and change the guard to ">= 0". The clamp alone is not enough, because a clamped 0 would still fail "> 0" and the pager would never be placed. After the clamp the guard always holds, but keeping it makes the intent plain. Going back one step still means that deleting photo k shows photo k-1. Deleting photo 0 now shows the photo that moves into slot 0. The empty-list check still comes after the index change and still closes the activity through AndroidUtil.end, so that path stays the same.

Tests should cover deleting the first, a middle, the last and the only photo. The expected results are index 0, k-1 and last-1 for the first three, and the activity closing for the only photo. In each case the pager's current item should match mCurrentPosition. Tests should also check that a single tap on back works while a fast double tap is ignored, and that opening with no intent data still shows the open_failed toast and ends the activity.